The icon argument of the app's shared widgets, such as choice chips, buttons and dialog content, is typed with an unclear placeholder type, e0.e_2. Some callers cast to it, and elsewhere a field holds an unrelated type. The icon parameters should use Compose's ImageVector throughout, so the real type shows and callers need no casts.

ChoiceContent holds a label, an enabled flag, an icon stored in the field `options`, an onSelect callback and flags. When invoked, it casts changedArg to Integer, forces bit 0 on through F.d_2.R(flags | 1), and calls UiSupport.choiceChip again. The icon field and the local copy are typed as e0.e_2, an unclear type. Everything that draws it ends in C.L_2.a, and UiSupport's icon, button, primaryButton and related functions now take ImageVector. So this class has to match them, or the call into choiceChip will not compile once choiceChip's signature changes too (that still needs a check).

I retype the field, the constructor parameter and the local in invoke to ImageVector, and import it. I leave the flag handling and the Integer check as they are. I keep the field name `options` even though it is misleading; renaming it is a separate change. The same retyping happens in UpdateDialogContent, ButtonContent, ResetFunction (which drops a cast from Store) and MultiContent's payload cast. A test should check that invoke passes the same ImageVector instance and flags of 7 through to choiceChip, and still throws on a non-Integer changedArg.